The ad network fragments no longer compile against the shared base class. Its init signal is typed as an opaque `b_2` rather than an RxJava Completable. Network fragments also call `isPersonalized(consent)` as a plain method, and the base class does not offer one. The base should expose readable types so that Amazon, Inneractive and the other fragments build and behave as before.

Today `BaseAdNetworkFragment` declares `initCompletable` as `b_2`, imported from `pu`, and returns `AdNetworksHolder.initCompletable(adNetwork)`. Callers such as `AmazonFragment` therefore chain unclear calls like `.f { }.h()`. I want the property typed as `io.reactivex.Completable` so that fragments can write `doOnComplete { }.subscribe()`. I should still confirm that `AdNetworksHolder.initCompletable` actually returns a `Completable`. Personalization exists only as the extension `ConsentAds.isPersonalized()`, but `InneractiveFragment` calls `adFragment.isPersonalized(consent)` from a companion object. That is why I'm adding a regular member that delegates to the extension. It needs a distinct `@JvmName` because both functions would otherwise compile to the same JVM signature, with `ConsentAds` as the only parameter.

The fragments now import `consent.ConsentAds as Consent` instead of `privacy.Consent`, and IronSource switches from `AdMediator` to `Mediator`. I still need to check that the base class's `determineConsentPriority` and `isInitialized` match these new uses. A test should check that `isPersonalized(consent)` returns the same result as `hasConsent(adNetwork.networkName)`, and that `enableTesting` runs only after init completes.